Several activities route camera, album and crop results in onActivityResult by comparing requestCode against the bare literals 61, 62 and 63. Nothing ties these numbers to where the requests are launched, so a typo or a later renumbering silently breaks photo handling. The address editing screen and the other photo-handling screens should use shared, named request codes so that launch and result sides stay in agreement.

Right now the address activity's onActivityResult checks 61 with RESULT_OK to crop the camera photo, 62 to handle the album result, and 63 to save the cropped bitmap. The order complaint, crop and certification activities repeat the same 61 and 62 literals. The meaning lives only in comments, and those comments also mention 203 for the final cropped image. I reference named codes in the existing IntentConstant class under config.constant: REQUEST_SYSTEM_CAMERA, REQUEST_SYSTEM_ALBUM and REQUEST_PHOTO_CUT. I don't introduce per-activity constants, because these codes cross activity boundaries; CropActivity expects the album code too. Behaviour should stay the same only if the constants hold 61, 62 and 63. I still need to confirm that, and to check that whatever launches the camera, album and crop intents (probably SystemFunctionManager) sends the same values.

The 203 branch and the surrounding comment stay as they are for now. The conditions keep their RESULT_OK checks and the existing null checks on data. A test should confirm that each constant still routes to its handler, cropCameraPhoto, handleAlbumResult or saveCroppedPhoto, and that a non-OK result does nothing.